The binding implementations compare variable and field ids against hard-coded numbers: 516 for the view model and 0 for "any property". If the generated BR ids ever shift, setViewModel stops being called and change notifications are missed without any error. The ids should follow BR across all these bindings.

Right now setVariable in RecurringEditFragmentBindingImpl accepts the view model only when variableId equals 516. onChangeViewModel sets bit 0x1 in mDirtyFlags only when fieldId equals 0. Only the 516 matches today's generated id table; BR._all is always 0. BR ids are assigned at build time, probably from the set of bindable names, so adding a new bindable name could move viewModel away from 516. When that happens, setVariable returns false and the view model is never stored. Nothing fails to compile.

I could re-check the numbers or add comments naming them, as a few sibling files already do. That still breaks on the next shift, so I'd rather compare against BR.viewModel and BR._all and import com.sellalin.jmsenduserapp.BR. The same edit applies to every *BindingImpl that uses 516 or 0. Any comments that quote those numbers should be reworded or dropped. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel returns vm, and that an unrelated id returns false.